The order-editing screen and many other screens turn JSON passed in intents into model objects through an in-house JsonParser helper, called as parse here but fromJson elsewhere. We want that helper dropped and every screen parsing the same standard way.

Right now this screen reads the "orderJson" extra and turns it into a ClubFoodOrderOrder through new JsonParser().parse(...). The other screens in this set call the same helper as fromJson(...), so even the method name differs between call sites. The clean fix is to call Gson's fromJson with the target class directly, as a one-line swap at each call site plus an import of com.google.gson.Gson, replacing unnamed.JsonParser where that was imported. I would rather not unify the wrapper's method names, because that keeps an extra layer that nothing here needs. Gson probably needs to be declared as a build dependency; that still needs a look.

Gson's fromJson returns null for a null or empty string. So if the extra is missing, order ends up null, and the code after it that reads order needs a check. The earlier new ClubFoodOrderOrder() is overwritten right away either way. Other JsonParser callers in files I haven't touched yet need the same change before the helper can go. A test should pass a real order JSON and confirm the parsed fields match. It should also confirm that discountPercent still defaults to 0 when its extra is missing.